WelcomeFragment inflates its data-bound layout through an unclear helper, android.a.f.a, whose behaviour with the container is not obvious. The fragment view should be inflated through the standard data binding API, not attached to the container, so it shows reliably and reads clearly.

In onCreateView, WelcomeFragment builds its VcoFragmentWelcomeBinding by calling android.a.f.a with the inflater, R.layout.vco_fragment_welcome and the container. The name says nothing about what it does. In particular, it is unclear whether it attaches the inflated root to the container. A fragment's view must not be attached there, because the FragmentManager adds it itself. An attached root would probably fail with a parent conflict or return the wrong view. I will call DataBindingUtil.inflate with attachToParent set to false. That makes the intent explicit and keeps the container available for layout params.

The same call appears in AddAddressFragment, AddShippingAddressFragment, AddressFormFragment, ReviewContinueFragment and ManualSignInFragment, so I am changing them together. Address2 extends the similarly unclear android.a.a_2, which should become BaseObservable. A test should check that each fragment's onCreateView returns a root with no parent, and that the BR.viewmodel variable is still bound.